The score screen code is hard to follow because its layout binding only exposes views under generic names. The Facebook share button is reached as `backButton`, Twitter as `menuButton`, WhatsApp as `closeButton`, and the comparison spinner as `secondaryProgressBar`. Anyone reading or changing the result screens has to keep a mental map from these names to what each view actually is, and it is easy to wire the wrong button. The screens should be able to refer to each view by a name that says what it does. Existing code that uses the current names must keep working.

Today `GameResultBaseBinding` declares one `@NonNull` final field per view, with layout-neutral names such as `sideDivider`, `scoreView`, `backButton`, `forwardButton`, `refreshButton`, `tutorialPanel` and `graphView`. The constructor takes each of them as a parameter and assigns them, ending with `toolbar`. Screens like `OnScoreActivity` use those names directly. As a result, `setupShareButtons` attaches the Facebook share to `binding.backButton`, and `adjustIconLayout` hides `binding.divider` and `binding.hintIcon`, even though those views are really a retry spacer and a retry label icon. The names describe nothing on the screen, and that is the whole problem.

I want a second set of names for the same views: `shareFacebookButton`, `doneButton`, `retryLabelGroup`, `firstCompareProgress`, `scoreChart` and so on. These are plain final fields on the binding, so call sites can switch over one at a time while the old names stay valid. The constructor comment notes that every final field must be assigned there and that a new field normally means a new matching parameter. I don't want that here. Adding more than forty parameters would lengthen a signature whose callers probably rely on exact ordering. Many of those parameters would share a type (ImageButton, AppTextView, ConstraintLayout), so a swapped pair would compile and silently miswire views. Instead, each new field is assigned from the field that already holds the view, after all the original assignments. The parameter list stays untouched, the aliases are the very same objects, and nothing extra is inflated or looked up.

Order inside the constructor matters. The alias assignments have to come after the originals, so they read the values that were just set rather than unassigned ones. Putting them all after `this.toolbar = toolbar` guarantees that. Each alias's declared type also has to match or widen its source. For example, `accuracyHeader` is a View taken from `sideDivider`, `compareProgress` is a ProgressBar from `loadingBar`, and `middleGuideline` is a Guideline from `centerGuideline`. The compiler checks the types, but it cannot check that the meaning is right.

The real risk is the pairing itself. The share buttons must match what `OnScoreActivity` does now: Facebook is `backButton`, Twitter is `menuButton`, WhatsApp is `closeButton`, Instagram is `forwardButton`, and More is `refreshButton`. Likewise, `firstCompareProgress` must be `secondaryProgressBar`, `doneButton` must be `continueButton`, and `retrySpace` must be `divider`. If any of these were crossed, the wrong analytics label or share action would fire with no compile error.

Other code changes alongside this. `OnScoreActivity` moves its share, progress and icon-layout code to the new names. `GameScreenBinding` gets the same treatment for the completion screen, where `contentRoot` and `rootLayout` both point at `topContainer`. `GameCompleteActivity` then uses `taskCircle` and `dealTitleText`. Some views, such as `tutorialButton`, get no alias and keep their current name. Any other activity that uses these bindings is probably still on the old names, which remain valid.

A test should construct the binding, or inflate the layout, and check with identity comparison that each alias is the same instance as its source field. The share buttons and the views hidden in `adjustIconLayout` matter most there. On the screen side, a check that tapping the Facebook share still logs "Facebook" and reaches the Facebook share path would pin the behaviour the rename must not change.